In FilterListSelectListener, the field that holds the owning PoiFilterView is named `outer`. That name says nothing about what it refers to, so the calls that change the filter or clear the selection are harder to read. The field should get a name that says it is the filter view, with behaviour left exactly as it is.

Today the listener keeps the PoiFilterView in a field named `outer`. When an item is picked whose string differs from `selectedValue`, it strips `suffix`, parses the rest as an integer and passes that as the second argument to `onFilterChanged`. In `onDismiss` it calls `clearSelection`. The name `outer` only says the object is some enclosing thing. The sibling fields `anchor`, `selectedValue` and `suffix` already say what they hold, so I am renaming this one to `filterView` to match. The same cleanup is happening in the other listener classes, which now name their fields `touchListener` and `callback`.

This is a pure rename. The constructor signature, the equality check, the parse and the dismiss call all stay the same. The field is package-private, so I still need to check whether anything else in the package reads `outer` on this class before I call the rename finished. No new test is needed. It compiling and the existing selection and dismiss behaviour staying the same is enough.